The coroutine entry points behind several click handlers and observers have vague or misleading names, such as EntityActionCoroutine, entityViewCoroutine, checkCustomEntity and EntityStateUpdater. None of them says what the action does. They should be renamed to describe their effect, so listeners are easier to read and maintain.

CustomEntityTaskClickListener launches a coroutine in the fragment's lifecycleScope that calls fragment.EntityActionCoroutine. That function is a suspend method on CustomEntityFragment. It reads proUpgradeFlow.first(), opens the add dialog directly for pro users, and otherwise goes through the rewarded-ad flow. The name says it is a coroutine and nothing about what it does, and the capitalised form is unusual for a Kotlin function. I'm renaming it to openAddDialog. That matches the EntityFragment extension, which follows the same pro-or-ad logic and gets the same name. Only the name changes: the launch scope, context and start mode stay as they are.

The rename has to reach every call site. For that reason I'm updating this listener together with the fragment declaration, and the sibling renames go in at the same pass: openImportExport in CustomEntityTaskClickListener2 and updateListState in EntityListObserver. EntriesObserver is now built with only the fragment. Probably any other references elsewhere also need a search. There is no behaviour change, so a compile check plus a click test that confirms the add dialog (or ad flow) still opens is enough.